PaymentInfoView does its argument null checks and its binding class lookup through helpers with unclear short names (j.e, j.d, w.a). Nobody reading the view can tell what those calls do without tracing them. The neighbouring view holders are moving to the standard Kotlin runtime helpers for the same checks, and this view should match them. Behaviour must not change: the same parameters are checked with the same names and messages, the same binding is inflated, and rendering and event routing work exactly as they do now.

Today the constructor inflates LevelupFragmentPaymentInfoBinding by passing w.a(LevelupFragmentPaymentInfoBinding.class) to ViewBindings.inflate. It then calls j.e on inflater, paymentInfoNavigator, adapter, delegateFactory and swipeCallback, using the names "inflater", "actionRouter", "adapter", "messageViewBinderFactory" and "swipeHelper". It calls j.d on the embedded message binding and on the recycler view taken from the binding. The anonymous listener checks its event with j.e(viewEvent, "it"), and the listener is checked as "<set-?>" before it is assigned to paymentInfoNavigator.eventConsumer. In render, j.e checks the state, and j.d checks the progress view and the recycler view before their visibility is set.

The names j, d, e and w say nothing. From how they are called, j.e is probably the parameter null check, j.d the expression-value null check, and w.a the Java-class-to-KClass lookup. The other view holders being changed alongside this one use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. Bringing this view onto those names makes each call's purpose obvious and keeps the code base consistent.

I am mapping the calls one for one rather than restructuring. I could drop the checks on the grounds that Java callers rarely pass null, or replace them with Objects.requireNonNull. Either would change the exception type or message that callers and tests may depend on. Keeping the Kotlin runtime helpers keeps the parameter-named failures as they are. Every name string stays byte-for-byte the same, including "actionRouter" for the navigator parameter and the "binding.levelup..." strings that do not match the real field names. Those strings are part of the observable messages, and tidying them is a separate decision.

Ordering matters. The super call has to come first, so the binding is inflated before any check runs, exactly as now. The checks still come after super and before this.adapter is assigned. The event listener still reads PaymentInfoView.this.eventListener at event time, so a listener attached after construction keeps working. In render, the adapter items and message view state are still updated before visibility. The progress view gets 0 when loading and 8 otherwise, and the recycler view gets the inverse. The l(swipeCallback).f(recyclerView) attachment and the u1.v.b.l import stay as they are. After the swap, the z1.q.c.j and z1.q.c.w imports are unused and go away. The Intrinsics and Reflection imports are added at the top of the file.

Beyond this file, the same replacement is running through the item view holders. Some of them also move from BaseItemViewHolder to BaseViewHolder. PaymentInfoView extends BaseStateView, so that rename probably does not touch it, though I will confirm nothing here refers to BaseItemViewHolder. Whether the z1.q.c helpers can be deleted once every caller is converted still needs a search across the project. I also need to check that the Kotlin stdlib is on this module's compile classpath so the kotlin.jvm.internal imports resolve.

A test should pin down the behaviour that must survive. Passing null for each constructor argument should fail and name the same parameter as before. Constructing the view should set paymentInfoNavigator.eventConsumer, and events sent through it should reach an eventListener attached later. Rendering a loading state should show the progress view and hide the list, and a non-loading state should do the reverse. In both cases the adapter should receive the state's items and the message binder its messageViewState.